The Robolectric chat tests leak state into one another. Screens a test opens are still alive after it ends and remain registered on the app's event bus and IM listeners. An active call can outlive its test too. The messages-tab test also checks an active-chat group as part of its greeting test. Each test should end clean, and that test should check only the greeting group.

Today the tearDown in this test only stops the backend. Screens opened through ChatFlow are destroyed only the next time ChatFlow switches user, when it calls its private closeScreens. Several other test classes build activities directly with Robolectric.buildActivity, so ChatFlow never tracks those screens at all. A screen left alive keeps listening to the event bus and the IM callbacks, so the next test can receive messages meant for a dead page. The fix that fits is to make closeScreens public and call it first in every tearDown, before stopBackend. Screens started from an Intent should go through a ChatFlow helper so they are registered too. When ChatFlow starts a new test, it should also clear the CallStore's active call, because a call left open probably belongs to the test that opened it.

In this file, the greeting test also sends an im_tip_qbt group_active_user tip and asserts that the peer joins "group_active_user". That group is a separate behaviour from the greeting group. I am narrowing the test to the greeting group and renaming it to greetingsGroupHoldsThePeerUntilHeAnswers. The class comment changes to match: C17 covers the tab and its linkman lists, and C19 covers only the greeting group used by the one-key greeting page. What the test should pin down is that "Accost_Group_List" holds 10001 until he answers, and that 阿明 then drops off the visible list.